The offer details screen and its favorite dialog need tests for two lifecycle and error cases. If a user opens an offer's details and leaves the screen before the server replies, the offer should still appear with its title when they come back, not stay empty. If adding to favorites fails because the connection is down, the user should see the connection-error toast and the dialog should return to a usable state: the continue button visible and the progress bar hidden, so they can try again.

Right now `launchDetails` builds `OfferDetailsActivity` with the `offer_id` extra and calls `setup().get()` in one step. That only gives back a fully started activity, so no test can pause or stop it while its offer request is still in flight. For the "leave before the reply" case I need the `ActivityController` itself. I'm splitting the builder into a `details(offerId)` helper that returns the unstarted controller, and `launchDetails` becomes `details(offerId).setup().get()`. Existing callers keep working unchanged.

The new test adds an offer, then runs `setup().pause().stop()` inside `synchronized (server)`. My assumption is that the fake server answers requests while holding its own monitor, so this delays the reply until the activity is already stopped. I should confirm that in the test base. After that the test calls `restart().resume()`, waits for `currentOffer` to become non-null, and checks that `titleView` reads "Big house". This pins down that a reply arriving while the screen is stopped, or a request repeated on return, still fills the screen. It must not be dropped.

In the favorite-dialog test, after the second dialog shows the continue button, I wrap a click on `continue_add_to_favorite` in `fixedReply("offline")`. That is an AutoCloseable test-base helper, which I take to make the server reply "offline" for its scope. The test waits for the `connection_error` toast. Then it asserts the continue button is VISIBLE again and `fav_progress_bar` is INVISIBLE, not GONE, because that is the hidden state the layout probably uses. If the activity code does not already restore the button and hide the progress bar on failure, that code needs a look and a change too.